Splitting a page at the current playback position on the note edit screen sometimes puts strokes on the wrong side of the split. When stroke end times are not round seconds, the split time is off by a factor of 1000. Splits should follow the seek bar position for any timestamp.

In the split button handler I take the stroke at `seekBar.getProgress() - 1` and read its `getEndTime()`, which returns the stored end time scaled by 1000. I then try to undo that scaling with a string check: divide by 1000 only if the value ends in "000000". That only works when the stored time is a whole second. A stored value like 1_700_000_000_001 becomes ...001000, which fails the check. So `divideBlock(currentBlock, endTime)` gets a time about 1000 times too large, and the cut lands in the wrong place.

I would rather not patch the string check. I'll read the end time exactly as stored, through an accessor that skips the scaling, and drop the heuristic completely. The existing guard on `currentTrails` size and the rule that `updateBtnState` enables the button only when 0 < progress < max both stay as they are. Other places that feed `getEndTime()` into stored-time comparisons probably need the same check. A test should seed strokes with non-round millisecond times, split mid-page, and assert that the strokes before the split stay in the current block and the rest move to the next block.